Several activities that open investigation, prescription or medical report detail screens cast each list item to Serializable before putting it in the Bundle. The casts are redundant, and the Serializable import is only there for them. This adds noise and lint warnings. The wanted outcome is cleaner code that passes the models directly, with the same behaviour as before.

In VisitHistory, each onItemClick handler for the investigations and prescriptions lists builds a Bundle. It calls putSerializable("model", (Serializable) list.get(position)) and then starts the detail view. The explicit cast compiles either way, but is only redundant if the element types already implement Serializable. That is probably true of InvestigationsModel and PrescriptionModel, and of the medical report model, but I still need to check those classes before I drop the casts. If they don't implement it, removing the cast breaks compilation. I would then need to make the models Serializable rather than keep the casts.

The fix is to pass the elements directly and delete the now-unused java.io.Serializable import. The same pattern appears in NewDischargeActivity and NewVisitHistory, so I'll clean those up together, including the medicalReportModelArrayList handler. The bundle key and target activities stay unchanged, so the receivers' getSerializable("model") reads behave as before. A test can confirm that clicking an item still delivers a model under "model" that deserializes in the detail screen.